The native bridge handlers, such as the device-orientation bridge, use JSON types and accessors with unclear single-letter names (z, y, a(), h()), so the code is hard to read, review and extend. They should use the standard Gson JSON API, with the same behaviour for reading parameters and returning empty success results.

Today VLDeviceOrientationBridge.call takes its parameters as a type named z. It reads the "orientation" string with params.a("orientation").h() and returns a success result built from y.a. Judging by how they are used, z is a JSON object, a is a keyed lookup, h reads a string and y.a is the JSON null value, but none of that can be read from the names. The other bridges (VLTrackBridge, VLUIBridge, VLALogBridge) follow the same pattern, so I am renaming across all of them, not just this one. I will use Gson's JsonObject.get, getAsString and JsonNull.INSTANCE rather than wrapping the old names in helpers.

The call signature must still match what BridgeMethod and the dispatcher expect. I still need to check that they declare JsonObject. If they don't, the override breaks. A missing "orientation" key still throws here, as before, and I am not changing that. A test should call the bridge with each supported orientation value. It should check the activity's requested orientation and that the success payload is JsonNull.INSTANCE.